The saved-media fragments are hard to read and easy to break. SavedVideosFragment writes its tab position under a hand-typed "tab_position" string. Only a comment reminds people to keep it equal to the key SavedImagesFragment uses, so the two can drift apart silently. Parameter and local names such as SelectionCount, arg0, file for a path and f1 for a File are misleading or meaningless. I want both fragments, and their recent-media siblings, to read clearly and to share one key definition, with no change in behaviour.

Right now SavedVideosFragment.newInstance puts the tab position into its arguments with the literal "tab_position". A comment warns that it must stay equal to SavedImagesFragment.TAB_POSITION_KEY. That promise is enforced only by people reading the comment. I'd rather reference SavedImagesFragment.TAB_POSITION_KEY directly. Then the compiler ties the two together and the comment can go. The Javadoc on SavedImagesFragment.newInstance, which says the video fragment uses a literal, has to be updated to match. I keep the key defined on the image fragment instead of creating a new shared constant holder, because another video fragment already borrows its key from the image fragment's constant. Before relying on the swap, I still need to confirm that TAB_POSITION_KEY really holds "tab_position". If it does, stored bundles keep working unchanged.

The renames are purely cosmetic. onSelectionChanged receives a value named SelectionCount, which is not what the callback passes. Its siblings call the parameter p and postion, so I'll name it position in all of them. In the delete dialog's show listener, arg0 becomes dialogInterface. Inside the delete loop, the String holding a path is currently called file and the File built from it is f1. I'll rename them to path and file. I'm applying the same cleanup in SavedImagesFragment and the RecentVideosFragment classes so the family stays consistent. That includes their MenuInflater/MenuItem imports and dropping the redundant "" + concatenation.

Nothing in the logic moves. The delete loop still removes at index i without adjusting i, and failed deletes still stay in the list. I'm not touching that here. A test only needs to confirm that a fragment built by newInstance yields the same tab position when its arguments are read back under the image fragment's key.